The music player code uses misleading names, and the tests inherit them. MusicPlayer.getPosition returns the engine state, not a time position. Tests check it against magic numbers such as 400 and 300. Controller fields like localView don't say what screen they hold. Someone reading a test like "wait until position is 400" can't tell it means "the song is playing". The player API and the UI references should read for what they are, and the tests should state "playing" or "paused" directly.

Today MyMusicTest waits for playback with AppState.musicPlayer.getPosition() == 400 and waits for the stop with != 400. Its own Javadoc says getPosition returns the engine state, so 400 is really the STARTED constant of the player. In the same way, 300 elsewhere means PREFETCHED, which is paused. The MV test also refers to AppState.controller.localView, but that field holds the video screen, and the test's own message calls it "the video screen".

I'm renaming getPosition to getPlayerState. The other option is to keep the name and fix only the Javadoc, but the numbers would still leak into every caller. Callers should compare against Player.STARTED and Player.PREFETCHED from javax.microedition.media rather than against bare integers, so the test imports Player. The field localView becomes mvScreen, matching the VideoScreen it holds. The rename touches every caller: PlayerTest, LyricView.animate, MusicPlayer's own comparisons against engine.getState(), and probably further UI code, which still needs a look. Related names move in the same sweep, such as tick to nextSong and menuScreen to musicMenu.

The test semantics must not change. Waiting for != STARTED after SOFT_RIGHT still counts as a stop whether the engine lands in PREFETCHED or some other state. That is what the old != 400 check did, so the behaviour is the same. The tests should pin down that FIRE on 晴天 reaches STARTED with the right song, list and size. They should also check that the MV path shows mvScreen, reaches STARTED with kind 1, and leaves mvScreen when back is pressed, restoring the earlier list name.